JDK7PlatformImplementations extends an unclear base `hu.l_2` and overrides methods named only `a` and `d`. It should name the real platform-implementations base class and its suppressed-exception hooks, so the class is readable and clearly tied to the contract it implements.

Right now the class extends `hu.l_2` and overrides `a(cause, exception)` and `d(cause)`. From the bodies, `a` adds a suppressed exception and `d` returns the suppressed list. Both call the real `Throwable` methods when `isSdkAtLeast(19)` holds. Otherwise they defer to super. The names say none of that. The sibling Jdk8PlatformImplementations is being switched to extend `kotlin.internal.jdk7.JDK7PlatformImplementations` and to descriptive names such as `defaultPlatformRandom` and `getMatchResultNamedGroup`. So I rename here to match: the base becomes `kotlin.internal.PlatformImplementations`, `a` becomes `addSuppressed` and `d` becomes `getSuppressed`. The super calls change with them.

The behaviour stays as it is: the SDK check at 19, and the fallback to super below it. I leave the package declaration alone, though it probably needs a look, since the Jdk8 subclass now refers to a different fully qualified name. A test should pin down that below API 19 (or with a null SDK, per the helper) addSuppressed and getSuppressed go to the base behaviour, and from 19 they use `Throwable.addSuppressed` and `suppressed`.